The icon renderer and the icon views still rely on several scattered helpers: a font loader, a drawable loader, a colour helper, and a string-to-icon parser on the icon model. These should go, so that icon rendering needs only the standard androidx APIs and the colour utilities in its own package. The icon views still need to turn a stored icon string of the form "style:unicode" (for example "fal:f00d") into an icon. An unknown style, or a unicode part that is not a hex code point, should count as no icon, and the view should then show nothing.

Today IconRenderer loads typefaces through FontHelper.loadFont, both in the style switch for BRANDS, LIGHT and SOLID and in the typeface cache. It loads drawables for tintedDrawableBitmap through AppUtils.loadDrawable and sets paint alpha with ColorHelper.withAlpha. IconBadgeView and IconView call XIcon.fromString on a nullable string, and they import UiUtils, and IconBadgeView also ColorTools, from a utils package. I want all of this to rest on androidx plus the app.datetime package, so those helpers can be dropped.

For fonts I will use ResourcesCompat.getFont, which returns a nullable Typeface. That fits the cache, which already stores only non-null results and retries a failed load. It may throw Resources.NotFoundException where the old loader perhaps did not, so I still need to check what FontHelper did on failure. For drawables I will use AppCompatResources.getDrawable, which is also nullable, so the existing !! stays. The alpha call moves to ColorUtils.withAlpha. That class is in the same package, so it needs no import, but I still need to confirm its argument order matches. In the two views I will alias IconRenderer, and in IconBadgeView also ColorUtils, to the old names, so their bodies do not change.

For parsing I will not keep a method on the model. Instead I will add a companion extension next to the renderer that reads the uid. The style is the part before ":", matched against IconStyleType ids, and the rest must parse as a hex Int. A uid with no colon gives an empty unicode and so null. So does "fal:" and anything with non-hex digits other than a leading sign. An unmatched prefix also gives null. The extension takes a non-null String, so the views wrap the call in icon?.let. Their existing fallback already handles a null icon or an unknown style by using the default typeface and empty text. The extension also probably relies on XIcon having a companion object, which I should check.

Tests should cover these cases. A valid "fal:f00d" yields the right style and unicode. A missing colon, an empty unicode, non-hex text and an unknown style prefix each yield null. tintedDrawableBitmap should still tint and size from the intrinsic bounds. A cached typeface should be reused across calls, and a failed load should not be cached.